When a purchased coupon is deleted, the value that gets passed along is named inconsistently. The detail screen calls it a redeem code, and the delete dialog calls it a generic "extra". In fact it is the trade id that deletePurchasedCoupon needs. The vague and misleading names make the deletion flow hard to follow and easy to misuse. The naming should say plainly that a trade id is being carried.

CouponDetailActivity keeps a field named redeemCode. For purchased coupons it is filled from index 7 of the list handed to onLoaded. It stays null for free coupons, and also until the load finishes. The delete button passes this field as the last argument to DeleteCouponDialog. The dialog stores it as extra and, for any coupon type other than "free", forwards it to api.deletePurchasedCoupon. So the value is never used as a redeem code. It is the identifier the purchased-coupon delete call expects. The dialog's class comment and its inline comment speak of "extra", which hides this too.

I'm renaming consistently across both files rather than adding a new parameter or restructuring the dialog. Behaviour is correct already; only the meaning is obscured. In the activity, the field, the comment about when it is set, and the comment describing index 7 all become tradeId. In the dialog, the field, the constructor parameter, the class comment and the comment before the deletePurchasedCoupon call change the same way. The argument order stays the same, so callers compile unchanged. Other callers of DeleteCouponDialog still need a check for whether they pass something other than a trade id.

No behaviour changes. The null case for free coupons and before loading remains as it is, and the list still needs at least 8 entries. Any existing test of purchased deletion should still pass: the value at index 7 reaches deletePurchasedCoupon.